Coroutine-facing code in the messaging app types its continuations as a project-local CoroutineContinuation, and suspend lambdas extend a local SuspendLambdaBase. These should use the standard Kotlin coroutine types, so that these entry points, such as runProbe, interoperate with ordinary Kotlin suspend code and the runtime.

runProbe on ReadReplyReminderDebugAppJob$Companion takes its continuation as app.messaging.CoroutineContinuation. It then checks whether that continuation is a ProbeContinuation with tag 2 and a label with the high bit set, so it can reuse it. Kotlin suspend callers pass a kotlin.coroutines.Continuation, so the local type is a mismatch. The same mismatch shows up in ThreadListCheck.fetchThreadList and in the constructors of AsyncTaskContinuation and MultiTaskContinuation2.

I'll switch the import to kotlin.coroutines.Continuation and change the parameter type, leaving the body alone. The reuse check is probably fine as long as ProbeContinuation itself ends up as a standard Continuation subtype, but that still needs a look. I'm not introducing a bridge or adapter over the old type, because changing the type at each call site keeps the labels and the resume logic exactly as they are. Any remaining callers that still build the old type need updating too. A test should run the probe from a real suspend context, covering both a fresh start and a resume at label 1.